In ToggleButton, the immediate-mode drawing calls pass bare integers (7, 2, 1) to GL11.glBegin, and a trailing comment is the only hint of what each number means. The drawing code should say which primitive it uses in a form the compiler checks, so readers and later editors can't mistake it. What gets drawn on screen must not change.

ToggleButton's render code draws three things: a shaded quad for the background, a line loop for the border, and, when checked, a pair of line segments for the cross. Each glBegin call takes a raw mode number: 7 for quads, 2 for line loop, 1 for lines. A comment next to each one names the primitive. The numbers are the standard OpenGL enum values, so behaviour is correct. The trouble is that a typo in a number would still compile and quietly draw the wrong shape. The comment can also drift out of step with the number.

I'll use the named constants GL11.GL_QUADS, GL11.GL_LINE_LOOP and GL11.GL_LINES. They resolve to the same values and let me drop the comments. A local alias would only add another layer, so I'm not using one. MenuButton has the same habit, with 6 for triangle fans and 2 for a line loop, and it gets the same treatment. Other raw-enum glBegin calls elsewhere probably need a look too. Since the values are identical, no rendering test should change. A quick visual check of the checked and unchecked toggle states is enough.